The onboarding activity base reaches Hilt through names that are hard to read. It implements an interface called d1.b.b.b, and it gets its default ViewModel factory from RxActivityResultHolder, a helper class in a util package. Nothing in those names says they are Hilt plumbing. The base should refer to the real Hilt types directly, so readers can see what it is, and it should match the other Hilt base classes that are being cleaned up the same way.

OnBoardingBaseActivity already holds an ActivityComponentManager and uses a component lock. Its constructors register the injector, so it is a normal Hilt activity base. Two things hide that. The first is the interface it implements, d1.b.b.b. Its name is unclear, but it is the contract generatedComponent satisfies, which is Hilt's GeneratedComponentManager. The second is getDefaultViewModelProviderFactory, which delegates to RxActivityResultHolder.getActivityFactory. That is really Hilt's activity factory routed through an unrelated utility class.

I'll implement dagger.hilt.internal.GeneratedComponentManager and return DefaultViewModelFactories.getActivityFactory(this). Then I'll drop the RxActivityResultHolder import, which is no longer used here. This matches what the personal account activity and the registration fragment bases are getting. I'm not adding another wrapper layer, because that would bring the same confusion back. Other classes may still use RxActivityResultHolder, so I'm not deleting it in this step; that needs a check. A test should confirm that the activity still injects under both constructors and that ViewModels resolve through the Hilt factory.